In MonitorView, the third parameter of ptzPointer is named `b`, so a reader cannot tell what true or false means without reading the body. Give it a self-describing name so callers and maintainers can see it chooses between attaching and detaching the PTZ overlay.

Right now ptzPointer looks up the cell's RelativeLayout through findView with MONITOR_RL_ID and dataPosition, and does nothing if there is none. When the boolean `b` is true it adds ptzLayout to the cell, and the comment says this puts it last, above the refresh panel. When `b` is false it removes it. The single-letter name tells nothing, and the comment has to spell out what `b` means. I am renaming it to `attach`, which matches the add/remove branches, and updating the comment to match. I could split the method into separate attach and detach methods, but that changes the public signature for every caller, and a rename is enough for readability.

Java callers pass the argument by position, so they should probably compile unchanged, but I still need to check whether any caller or doc refers to the old name. Nothing changes in behaviour, including the IllegalStateException when ptzLayout already has a parent, so existing tests of attaching and detaching should pass as they are.